On the goods detail screen, the limited-time sale countdown keeps ticking and writing to its hour, minute and second labels after the user leaves the screen. Nothing stops it, so it lives on past the activity. Separately, when a sold-out size or colour choice sets the purchase quantity to 0, the minus button still decreases it, so the number can go negative. Leaving the screen should stop the countdown for good, and the minus button should never take the quantity below 1, nor lower it at all once it is 0.

Right now the sale countdown is a local CountDownTimer built inside the limit-buy branch when the remaining time is above zero. It is started and then forgotten. The comment there already admits it is not stopped when the user leaves, so onTick keeps setting mLlGoodsLimitHour and the other labels on a screen that is being torn down. The minus button's listener checks quantity != 1. That works from 1 upward, but a sold-out choice can leave quantity at 0, and then a tap makes it -1.

I'll keep the timer in a field, countDownTimer, and cancel it in a new onDestroy. I'm not cancelling in onStop, the way convenientBanner.stopTurning is, because onResume only restarts the banner and nothing would rebuild the countdown. A timer stopped in onStop would stay frozen after the user comes back. The null check covers items with no limited sale, where the timer is never built. If the detail loads more than once, the field is overwritten and an older timer could still run. I should check whether that can happen. For the quantity I'll change the guard to quantity > 1, which blocks the decrease at both 1 and 0.

The sibling GoodsDetailsAct has the same two problems and gets the same fix, plus a guard on the share button until the detail arrives. Tests should pin down two things. After pause, stop and destroy, advancing the main looper by a few seconds must leave the seconds label unchanged. After a sold-out choice, tapping minus must leave the number at "0".